Each fragment names its one-shot location fallback with an unclear numeric suffix (requestLocationUpdates22 here, with different numbers elsewhere). The suffixes carry no meaning and make the same pattern harder to read and search. The fallback should have one plain, consistent name everywhere.

In ProfileStatsNewFragment, the getLastLocation completion path calls requestLocationUpdates22 when the result is null because no cached fix exists. That private method builds a high-accuracy LocationRequest with a 5 ms interval, a 0 fastest interval and a single update. The "22" suffix means nothing. Sibling fragments have the same helper under other numbers (15, 16, 23, 27 and more), so a reader might think each one behaves differently when they are meant to be the same one-shot request. The method is private to each fragment, so giving each the plain name requestLocationUpdates cannot clash between classes.

In this file the change is only a rename: the declaration and its single call site in the null branch. The request setup and the non-null branch, which stores latitude and longitude as strings, stay exactly as they are. Before renaming, I should check that no class here already defines a requestLocationUpdates with the same signature, since that would conflict. Behaviour is unchanged, so a successful build is the main check, plus a quick run to confirm that with no cached fix one update still arrives.